The process chart (the ActivityDialog) expects the process model to answer a number of questions and accept a few edits that Process does not offer today. These include looking up the part that holds an activity, counting parts, keeping the chart's shown columns across re-reads, taking the document's id, inserting a participant at a position, and renaming. Without them the chart cannot use a process as its model. Process should provide these on top of the behaviour it already has, and leave the existing behaviour as it is.

Process already has what the chart needs, under other names. getFlowLink(index) gives the part holding an activity, partCount() counts parts, getPart(index) returns the activity, and insertParticipant and participantCount manage participants. The chart calls these under its own names: activityKey, getActivityRow, getPartBounds, getMacroCount, findActivity and the rest. DiagramItem, Activity and TextCell all get the same treatment, so I will add thin members that delegate to the existing methods. I will not rename the existing methods, because other callers probably still use them. I also need an initialized flag that the chart sets once it adopts the process.

Most of the work is in the edge cases. findActivity should return null when no FlowLink covers the index, not whatever getPart returns there. putDescriptor clamps the position to the range 0..participantCount(), so an out-of-range index from the chart never reaches insertParticipant. setDocumentId and setTitle set changed only when the value really differs. setTitle compares in a null-safe way in both directions, and it ignores the translate argument, so existing name translations stay as they are. storeSettings copies viewFlags into resource and does nothing when resource is null.

Other files have to change with this. The resource type (Document2, probably) needs a viewFlags field to hold the value. DiagramItem.id can no longer be final, because the chart reassigns participants. Tests should pin down the clamping at both ends, and that changed stays false when the id or title is set to the same value, including null against null. They should also cover findActivity returning null outside any part, and storeSettings with no resource.